The Deny button handler of the SSL error dialog keeps its state in a class with an unclear name, android.support.v4.media.h_2, whose fields b, c and d carry no meaning. Maintainers cannot tell which field is the activity, the SSL handler or the browser. The state holder should get readable, descriptive names so the cancel, log and finish flow is easy to follow.

Today SslDenyClickListener takes an android.support.v4.media.h_2 and casts its fields by position. It casts c to SslErrorHandler and cancels it. It casts d to BrowserActivity to read bizContext when it logs the "SSLDenied" event. After storing ResultHolder.defaultResult(), it casts b to Activity and finishes it. The behaviour is fine. The trouble is that nothing in the type or field names says what each slot holds. I am putting a dedicated SslErrorState in accompaniment.handler, with fields activity, errorHandler and browser, and pointing the listener at it.

I am keeping the fields as Object with the same casts rather than giving them concrete types. That keeps this step a pure rename and leaves the call sites unchanged apart from names. Whatever code builds h_2 and passes it to this listener, probably including an Allow button counterpart, still needs a look and must fill SslErrorState instead. The mapping has to stay exact: b becomes activity, c becomes errorHandler, d becomes browser. A test should check that Deny cancels the handler, logs "net"/"SSLDenied"/"2", sets the default result and finishes the activity.